Two tests in TradePagesTest start with the same block of steps. Each opens the panel for its own user, places two long orders of 1 and 2 lots, waits for both positions and for the positions page, and then reaches into PositionListFragment for its RecyclerView. Because the block is copied, any change to that setup has to be made twice. The tests should share one setup, and each should keep its own user name and its own assertions.

Right now both groupingPositionsKeepsTheirLotsAndAGroupedCloseClosesThemAll and aTappedPositionKeepsItsContractAndLotsOnThePanelWhoseCloseClosesThem run the same steps. They call open(user), send order("B", "M", 0.0, 1) and order("B", "M", 0.0, 2), and wait until PositionCache has two positions and page(0) is a PositionListFragment. Both then pull the list out of binding.rvPosition.bindView.rv. There is one small difference. The second test clicks P2 first and only then fetches rv. The first test fetches rv before it clicks P2 in its repeat loop. I plan a private helper that takes the user name, does the setup and returns the RecyclerView. Then each test opens with one line and goes on as it does today.

Taking rv before the P2 click in the second test is probably harmless. The fragment on page 0 appears to stay the same, and toggling P2 seems to change the adapter's rows rather than the view itself. The first test already reads rv.adapter after its P2 clicks, which supports this. I will confirm the row and findViewHolderForAdapterPosition(1) calls still hit the right holder. Having the helper return the list fits better than having it return nothing and leaving each test to look it up again, because that lookup is part of the duplication. The user names stay different so each test gets separate state. No other code needs to change. The assertions stay as they are, and the tests should pass just as before.